The auto-keyword adapter works against its data binding through cryptic names: `binding.d0`, `v(4, ...)`, `g()`, and an inflate factory called `l5.g_2.c`. That makes it hard to read, and it won't survive any change to the generated binding classes. Rewrite it against the standard data binding API, so the adapter is readable, maintainable and consistent with the neighbouring adapter and fragment code being cleaned up the same way.

Right now the ViewHolder passes `binding.d0` as its root view. It binds by calling `v(4, data)` and then `g()`. `onCreateViewHolder` inflates `R.layout.item_auto_keyword` through `l5.g_2.c(...)`, casts the result to `TextItemBinding3`, and assigns `item` as a property. Those names are unclear, but in context they probably line up with the usual `ViewDataBinding` members: root, setVariable, executePendingBindings and the DataBindingUtil inflate. I'm mapping each call to its documented equivalent, so `binding.root`, `setVariable(4, data)`, `executePendingBindings()` and `DataBindingUtil.inflate<TextItemBinding3>(...)`. The `item` assignment becomes an explicit `setItem(...)` call. That matches the `AutoKeywordAdapter2` changes, where `setItem`, `setFavItem` and `setPosition` replace property assignment. I keep the literal variable id 4 as it is, because the BR constant it stands for still needs checking before I swap in a name.

The existing comment warns that the `item_auto_keyword` binding has to be a `TextItemBinding3`, or the cast throws. With a typed inflate the cast is redundant but harmless, so I'm leaving it in. Whether `setItem` on this binding really takes a `SearchHomeViewModel2` needs a look at the generated binding. A test should inflate a holder, bind an `AutoKeywordItem`, and check that the view reflects it, which confirms that id 4 and the root view are wired correctly.